When a keyword search runs after the filter has already created the product-list request, the search goes out without a product type, so results aren't limited to the current category. Every search should be scoped to the fragment's product type, whoever created the request.

In the keyword search path of RecommendListFragment, the method returns early on an empty keyword or while refreshing. Otherwise it reuses reqProdManagerListBean. It only creates a new one, with page size and type from getProdType(), when the field is null. The comment says the filter can also build this request; that request has no type set. So once the filter has run first, a later search keeps the typeless request and queries all product types.

The fix is to call setType(getProdType()) on every search, outside the null check. Page size stays inside the null branch. I'm not changing the filter's construction instead, because searches would still depend on whoever built the request setting the type. Setting it here covers both orders. The "4" promotion branch reads getProdType() too, so it matches. A test should run the filter first, then a search, and check that the request carries the fragment's type.